In doDraw, the bits of the flags argument are tested against bare numbers (1, 2, 4, 8). That makes it hard to tell what each bit means or to check callers against it. The checks should use named values while drawing behaves exactly as it does now.

doDraw takes a flags bitmask. Bit 1 means actually draw. If the drawable is disabled, it also clears the needs-refresh mark. Bit 2 limits drawing to backing-store drawables and bit 4 to non-backing-store ones. Bit 8 forces drawing even when that selection would skip the drawable. All of this is written as literal numbers, so readers have to work out the meaning from the context. I am replacing the literals with named constants: DO_DRAW, DO_BS, DO_NBS and DO_FORCE_DRAW. The constants already exist or will be defined alongside with values 1, 2, 4 and 8, so the tests stay bit-identical. I am leaving the other literal checks, (this.options & 1) and (en & 4), alone. They test different fields and their meanings are not obvious, so naming them belongs in separate work.

The behaviour stays the same. Ordering still matters: if both DO_BS and DO_NBS are set, the DO_NBS test runs second and wins. I still need to check that the constants' values match the old literals. Callers that pass raw numbers should probably switch to the names later. A test should cover each flag combination on enabled and disabled drawables and show that the draw and needs-refresh results do not change.